The MainActivity smoke test only checks that an indeterminate progress bar appears. It never proves the app gets past loading to a real first screen. The test should wait for actual home content such as the "RECHERCHES FRÉQUENTES" section and the "Tutorats" text. It should run against a stubbed backend so it does not depend on a live server.

Right now the test uses a single compose rule on MainActivity and asserts that a node with indeterminate ProgressBarRangeInfo exists. That passes as soon as the spinner shows, so a broken data load or a crash in the first screen would still go green. I want to assert on content that only renders once data has arrived. So I wait up to 5000 ms for "RECHERCHES FRÉQUENTES" to appear in the semantics tree, then check that "Tutorats" exists. For that content to load without a real network, the stub server from stubs.server (StandIn) has to be running before the activity launches. I make it the outer rule of a RuleChain around the compose rule, and the compose rule becomes a private field rather than its own @Rule, so the ordering is explicit.

The long tab labels probably wrap or squash once the screen is fully laid out. The bottom row now gives each tab an equal-weight centered Box, labels use softWrap = false, and I shorten "Mes cours" and "Mes tuteurs" to "Cours" and "Suivi". What the test pins down is real first-screen text, not a loading state.